Registration in RegisterActivity posts to the login API over plain http, and every submit builds a brand-new Volley request queue. The endpoint should be reached over https, and repeated register attempts on one screen should share one request queue instead of piling up more.

Today registerURL starts with http, so the register_tag POST goes to the service without https. The same API address is being moved to https for login, so registration should match. Separately, detailURL assigns queue = Volley.newRequestQueue(this) on every call. Each call creates and starts a fresh queue with its own worker threads, and the old one is simply overwritten, never reused. A user who taps register several times after errors leaves several queues alive for the life of the activity.

I'll create the queue lazily, only when queue is null, so the first submit builds it and later submits reuse it. A shared app-wide singleton or building the queue in onCreate would also work, but the null check keeps the fix inside detailURL and matches the edit going into the other activities. This relies on queue being an instance field that starts null, which still needs a quick look. A test should check that two detailURL calls use the same queue and that the request targets an https URL.